The navigation entry point in `com.dangdang.core.controller` is now named `UrlDispatcher` and is no longer `Router`. Any caller still importing `Router` breaks the build or keeps the old name around. The logistics phone-number span is one such caller. It turns tapped phone numbers into `tel://` links and sends users back to their order via `order://id=`. It needs to use `UrlDispatcher`. Every tap must still lead to exactly the same destination as today. The same holds for the other click handlers that navigate through this controller.

`PhoneClickSpan` handles taps on phone numbers in the logistics query screen. It calls `Router.getInstance().route(context, url).open()` in every branch that navigates. These branches cover the case where the tapped text sits in a description containing "运单号:", short numbers of length up to 4 or up to 8 combined with keywords pulled from `extractKeywords`, and longer numbers. An 11-digit number starting with "1" dials directly. Otherwise the span either finishes the activity when it was opened from the order detail, or routes to `order://id=` plus the order id and then finishes.

The need is a naming one. The controller these handlers depend on is being called `UrlDispatcher`. The call shape stays the same: `getInstance()`, then `route(context, url)`, then a terminal call. That makes the fix a direct substitution of the class name in the import and at each call site. The alternative of keeping a `Router` alias that forwards to the new class would compile. But it leaves two names for one concept, and callers would keep drifting between them. A clean switch avoids that.

The terminal methods differ across callers. This span uses `open()`. The mall shop, e-card and home shop listeners use `navigate()`, the home shop one with `setTrackInfo` chained first, and `BrandItemClickListener2` uses `openWithTrace`. Before relying on the substitution I still need to check that `UrlDispatcher` exposes all of these with the same semantics. The URLs themselves must not change: the `tel://` concatenations, the order of keyword and phone in the short-number branches, and `order://id=`. Only the receiver changes. The branch conditions on phone length (4, 8, 11 with a leading "1") and the `NBSActionInstrumentation` enter/exit pairing stay as they are.

Beyond this file, `PhoneClickSpanB` has the same structure and gets the same treatment. So do the e-card, mall shop URL and product, home shop product, and brand item listeners. Other callers across the project probably still import `Router` too. A project-wide search for `com.dangdang.core.controller.Router` is needed so nothing is missed, since a leftover reference would fail to compile.

A test should pin the routed URL for each branch with a fake dispatcher or by capturing the route argument. An 11-digit number starting with "1" should produce `tel://` plus that number. A number of length up to 4 should append the second extracted keyword. A number of length up to 8 whose first keyword has at most 4 characters should put that keyword first. When the activity was not opened from order detail, the span should route to `order://id=` with the fragment's order id and then finish. That shows the rename changed only who performs the navigation, not where users end up.